Numeric validation in the Excel importer's validate method misses real problems. A Number column with format int accepts a decimal like "1.5" and values longer than the configured max length, and a float column never reports an over-long decimal. These checks only ever run when the value is not a number at all. Validation should instead report non-integers and over-long integers for int columns, and over-long decimals for float columns, with their usual messages. Separately, matching an image file whose name has no extension should not fail.

In validate, for dataType Number, the non-number branch appends "：必须填写数字！". The int and float checks sit inside that same branch. So they only run for a value that already failed as a number, and a valid number like "1.5" or "1234" in an int column returns an empty string. The nesting is also wrong inside the int check. The max-length test only runs when the value contains a '.'. For float, "并且是小数！" is appended whenever there is a '.', and the length check is nested under that. Both checks call attribute.getFormat().equals, which throws if the format is null.

I am moving both format checks out of the non-number branch so they run for every Number value. For int, a '.' appends "并且是整数！", and a length over NumberUtils.toInt(maxLength) appends the "并且只能填写：…位！" message. These are two separate tests, so either can fire alone. For float, I only report when the value has a '.' and its length is over maxLength; then I append both the "并且是小数！" and length messages. I could keep the nesting and just fix the branch condition. But flattening the blocks is clearer and matches what the messages describe. I switch to "int".equals(attribute.getFormat()) so a null format is tolerated, and I rewrite the Javadoc to state the new rules instead of demanding a format. The value reassignment after the float check stays; whether it matters after that point still needs a look.

Edge cases: "ab" in an int column of max length 3 still yields only the not-a-number message, because it has no '.' and is not too long. A longer non-number string will now also get the length message appended. Messages are concatenated without separators, so the exact strings matter to callers and tests.

The other fix is in the image matching loop. The extension is stripped with substring(0, lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. I guard it so the name is used as-is when there is no dot. Tests should pin down these cases:
- "1.5" with int and max 3 gives "Age并且是整数！".
- "1234" gives "Age并且只能填写：3位！".
- A float of max 5 accepts "12.5".
- "12.345" gives "Price并且是小数！Price并且只能填写：5位！".
- The existing "ab" and "12" assertions stay unchanged.